The BOM save validator builds its duplicate-BOM queries from a series of filters (material, BOM type, configured code, version, replacement number, auxiliary property), but the local variables holding them carry generic numbered names that are reused for unrelated filters across the method, and one has a misleading abbreviation. That makes the duplicate-checking logic hard to read and review. The filters should have names that say what each one matches on. Nothing about validation behaviour, query contents or error messages may change. The companion auxiliary-property validator is being tidied the same way.

The validation loop builds two lists of QFilter objects: qFilterList, used for the main duplicate lookup, and repFilterList, used for the lookup involving replacement numbers. Each condition is built into a local variable and then added to one or both lists. The names are the problem. qFilter1 is declared in both branches of the material if/else and then again right after for the BOM type filter. qFilter2 holds the configured-code filter inside one block and the version filter just below it. qFilter3 holds the auxiliary-property filter and, much further down, the "replaceno equals 0L" filter. The replacement-number filter is called reqFilter, which reads like "request" or "required". Java allows these reuses because the earlier declarations sit in nested blocks that have closed, but a reader cannot tell what qFilter2 means without checking which block it is in.

My plan is to give each variable a name that matches its field: materialFilter for both material branches, since they mean the same thing and only differ in which id and field name they use; typeFilter; configuredCodeFilter; versionFilter; replaceNoFilter; auxptyFilter; and noReplaceNoFilter for the 0L condition appended to repFilterList. That last name keeps it separate from replaceNoFilter, which matches the BOM's actual replacement number. I am not merging the two material branches or folding the add calls into a helper. That would be tidier, but it changes the shape of the method and makes it harder to confirm that nothing else moved. A plain rename can be checked line by line.

The main thing to keep is exactly which list each filter goes into. replaceNoFilter is added only to qFilterList, not to repFilterList, as reqFilter is now. The 0L filter goes only to repFilterList. The others go to both. The order of the add calls also stays the same, so the combined queries come out identical. The constructor arguments stay unchanged: materialid with the master id, fieldName with the material pk, type, configuredcode, version with versionPK, replaceno, and auxproperty.

Scoping is the edge case to watch. Several of the old names are legal only because of block structure, so I need to make sure none of the new names clash with a variable already declared elsewhere in the method or in an enclosing scope. versionFilter and typeFilter are generic enough to already exist, and that still needs a look. materialFilter is declared in both branches of the if/else, which is fine because those scopes are separate. The compiler will catch any clash, but I would rather pick names that do not shadow anything.

The auxiliary-property validator gets the matching treatment: createObj holds the create organisation, so it becomes createOrg at each place it is fetched and passed to MFTBomValidateBusiness.isAuxpMustInput. That is also a local rename with no change in behaviour. Nothing outside these methods refers to the locals, so no callers need updating.

Since nothing changes in behaviour, a test should pin down that the validator still reaches the same decisions. Saving a BOM that duplicates an existing material, type, version and auxiliary-property combination should still be rejected with the same message. A configured-purpose ("C") BOM should still be checked against its configured code. The replacement-number path should still query with replaceno set to 0L in repFilterList. Existing save-validation tests, if there are any, should pass unchanged. Comparing the filter lists built for a sample BOM before and after would be the most direct check.